When a .docx table is saved and then reopened, it loses its table-level properties. A table that is centred (w:jc) or indented (w:tblInd) comes back flush left. Its outer borders and its inside horizontal and vertical lines (w:tblBorders) are dropped. The table looks different after the round trip, even though the reader keeps all of these properties when it loads the file. The builder should carry the table's alignment, indent, outer borders and inside lines into the document model, so the saved file reopens with the same placement and borders.

Right now this builder makes the table element and gives it table attributes. It sets the -311 attribute and the text direction from rowProps or tableProps. It records nothing from the first row's parse state about where the table sits or how it is bordered. The sink already holds these values: an alignment, an indent, and a refs array. The first four refs look like the outer sides and the next two like the inside lines. The writer side now reads the table sheet's attribute index as the outer borders and aux sheet slots 18–23 for the inside lines. It probably reads slots 9 and 10 for alignment and indent too. So if the builder fills none of these, the writer has nothing to write.

My plan is to take the values from the first row, because Word stores them on the table. I put the alignment in two places. One is the table paragraph's alignment, since that is what actually places the table. The other is slot 9. The indent goes into slot 10 scaled by 50, which matches how the .docx reader stores w:tblInd. For borders I reuse applyCellLook on a TabStop built from the refs, rather than writing a second border parser. The outer DCellAttr becomes the sheet's attribute index. For the inside DCellAttr I only use its top side (insideH, slots 18–20) and its left side (insideV, slots 21–23). The type and width are always written. The colour is written only when one is present.

Edge cases: I skip alignment 0 and indent 0, skip the borders when refs is null, and leave an inside slot empty when that side is absent. The writer then falls back to type -1. The test should round-trip a table with centred alignment, an indent of 360, a red single top border, a double bottom border, and single/dashed inside lines. It should check the paragraph alignment, slots 9, 10, 18, 20, 21 and 23, and the outer border types, widths and colour. It should also confirm the saved file still opens when its sprmTJc90 sprm is rewritten to the sprmTJc opcode.